On the position highlights screen, the selected highlights are lost or get mixed up once the grid is scrolled. Rows that scroll off and come back can show the wrong checked state. Pressing the confirm button only collects the checkboxes of rows currently on screen, so off-screen selections are dropped from the saved string. The screen should remember each highlight's checked state and return every checked highlight when the user confirms. It should also start with the highlights already contained in the passed-in string pre-checked.

Right now `convert` in the adapter only ever calls `setChecked(true)` when `s` is non-null and contains the item text. It never unchecks, and it never records what the user clicked. Because the grid reuses row views, a recycled CheckBox keeps whatever state its previous row had. On the activity side, the `msg_empty` handler rebuilds `strs` by walking `gridView.getChildAt(i)`. It looks for LinearLayout children holding CheckBoxes, so it only sees the rows that currently have views. That is why off-screen selections vanish.

I'll keep a per-position boolean array in the adapter as the source of truth. In the constructor that takes `s`, I'll seed it from `s.contains(item)`, the same test `convert` used before, guarded by `EERUtils.checkNull(s)`. I'll also expose an accessor so the activity can iterate `names` and ask the adapter, instead of reading views. In `convert`, the listener must be set before `setChecked`. Otherwise setting the state on a reused view would fire the previous row's listener and overwrite that row's entry. Making `position` final lets the anonymous listener capture it. The array is sized from `mDatas.size()` at construction. If the list changes size later, that would need revisiting. I'm not handling it now, though it probably deserves a check. The substring check also means one highlight that is a substring of another gets pre-checked; I'm leaving that as it was.

The activity drops its CheckBox and LinearLayout imports and loops over `names` with `phAdapter.isChecked(i)`. A test should scroll a checked item off screen, confirm, and expect it in the result. It should also expect a recycled row to show its own state.